The intro screen's code path still references the login screen and its base activity directly, so it cannot be built or used without them. The intro flow and its injection should not depend on those screens, while everything still opens and gets its settings as before.

Right now `inject(activity: IntroActivity)` calls `IntroActivityInjector.injectSettings(activity, appPrefs)` and then sets `activity.viewModelFactory`. A second overload, `inject(activity: LoginActivity)`, sets `appPref` and `viewModelFactory` on the login screen, which pulls in an import of `com.weltalio.ui.LoginActivity`. `IntroActivity` is switching from `BaseActivity` to `AMActivity` and will open the login, sign-up, main and restriction screens by class name. After that, the `viewModelFactory` property it inherited is probably gone. So the intro overload keeps only the settings injection, and the login overload and its import go.

Dropping the login overload only works if something else still fills `appPref` and `viewModelFactory` on `LoginActivity`. Those are probably lateinit fields, so any caller of this overload needs checking, and the injection has to move next to the login screen. Otherwise it fails at runtime, not at compile time. A test should confirm that `IntroActivity` still receives its settings. It should also confirm the login screen still launches with both dependencies set when started by class name.